The view lookups in LoginActivity's initView wrap each findViewById call in an explicit cast to Button, TextView or EditText. These casts are redundant and add noise, and the IDE or lint probably flags them. Remove them here and in the other screens and dialogs with the same pattern, without changing behavior.

Today initView assigns mBtnLoginRun, mTvLoginRegister, mTvLoginForgetpassword, mEdLoginName and mEdLoginPassword by casting the result of this.findViewById. Since findViewById became generic, the assignment target lets the compiler infer the type, so the casts do nothing. I'm assuming the project's compileSdk is new enough for the generic signature. MainActivity already assigns layout_frame without a cast, which suggests it is. Behavior stays the same either way. A wrong ID type still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one. The calls that follow, such as setText with name and password, are untouched.

I could suppress the warning instead, but deleting the casts is simpler and matches the intent. The same cleanup applies to UploadFragment, BaseAlertDialog and MainActivity, which use itemView, view or this. No new tests are needed. A build plus a quick check that the login screen still inflates and shows the default name and password is enough.